The comments screen keeps its list of comments in a single-item adapter named `headerItems`. The name suggests a header and misleads anyone reading the fragment, the callback that fills it, or the tests. Rename it so the field says it holds the comment items. Behaviour must not change.

`CommentsFragment` exposes a public `ItemAdapter<CommentItem>` called `headerItems`. It is the only adapter passed to `FastAdapter.Companion.with`, so it sits at index 0. The callback that handles the loaded resource hides the progress indicator. It maps each comment to a `CommentItem` and calls `set` on this adapter, using an empty list when the items are null. Nothing in it is a header, so the name is misleading. I rename the field to `commentItems` and leave its type and the `FastAdapter` setup unchanged. I also update the class Javadoc and the comment about index 0, which still say `headerItems`.

Because the field is public, every reference has to move with it. That includes the callback adapter and the `VideosTest` check, which waits until the adapter's item count equals the number of server comments for "v01". Other modules may use the field too, so I still need a project-wide search. The test keeps pinning the same thing under the new name: the comment count in the adapter matches the server, and the title reads "Comments (n)".